The unpaid-order timer misses overdue orders. When enough newer orders are still awaiting approval or payment, an order left unpaid past the time limit is never cancelled. Every open order past the limit should be cancelled on each run, however many newer orders exist.

Today the timer builds a query for orders in TO_BE_APPROVE or APPROVE_TO_BE_PAY and passes it to qryCoreQryOrderList. It never sets a page size, so the list call probably falls back to a default first page. That list comes back newest first, so the oldest orders drop off the end. Those are exactly the ones past the limit, and the timer never sees them. The fix is to ask for everything by setting the page size to Integer.MAX_VALUE. I prefer that to a paging loop because a loop could skip rows: cancelling orders changes their state while the timer is still moving through pages. The seven-day cancel and confirm services use the same query and have the same gap, so they need the same page size. The existing behaviour where a failed list query stops the sweep stays as it is.

One test should create an order that has waited 25 hours for payment (1101), plus ten newer orders still in 1101, which fills a default page of 10. It should then check that the old order ends up cancelled at 1107 with the "超时未付款，订单关闭" description. Afterwards it should move its own rows out of the timer's way.